The code imports and applies an annotation `android.support.annotation.z`, which is not a real support-library annotation. The intent is clearly the standard non-null marker. The code should use the correct annotation so it resolves against the support library and tooling understands the nullability contract.

In this activity, `buildPhotoViewState` is a native method that returns a `PhotoViewState`. It carries `@z`, imported from `android.support.annotation.z`. That name is unclear and does not match anything the support annotations package is known to offer. The same pattern sits on return types and parameters across many classes, such as `HttpManager.createHttpClient`, `LocalMediaManager.hasStoragePermission` and `RequestTask.execute`. Each of those places is plainly meant to say "never null". The fix is to import `android.support.annotation.NonNull` and put `@NonNull` where `@z` was used. I prefer this to defining a local `z` annotation, because the standard `NonNull` is what lint and IDE checks recognise.

The import and every use in each file must change together, or the code will not compile. I still need to grep the whole project for any leftover `annotation.z` references. There is no behaviour to test beyond the project compiling with the support annotations dependency present.